When the community image carousel gets an empty list, it still reports an effectively endless number of positions. Asking for an item then divides by zero and the screen crashes. An empty list should show an empty carousel instead of crashing.

The carousel adapter makes the loop endless by always returning Integer.MAX_VALUE from getCount. It then maps each position onto the real list with position % resultsList.size() in getItem. That is fine while the list has entries. When resultsList is empty, the view still believes there are positions to fill, and the modulo by zero throws ArithmeticException. The comment there even records that an empty list throws.

I could guard getItem and return null, but getView probably reads the item and would fail later. The cleaner fix is at the source: getCount returns 0 when resultsList is empty, so no position is ever requested. The endless behaviour for a non-empty list stays as it is. I will update the class doc and the getItem comment to say an empty list has no positions.

getItemId, getView and the carousel's initial selection still need a look for any use of the size that assumes a non-empty list. A test should build the adapter over an empty list and check that getCount is 0. It should also check that a non-empty list still reports Integer.MAX_VALUE and wraps, for example position 7 with three items giving index 1.